Scanning a coupon QR code ("type=get_coupon&code=...") while logged out sends the user to the login screen. After they log in, the scan should not be lost. The app should carry on to the car-info screen to claim that coupon, with the coupon number kept. Today nothing checks that the scanned coupon survives the login detour.

The existing couponTextNeedsACodeAndALogin test only checks that a logged-out scan of a coupon code leads to UserLoginActivity, and that a code-less scan after a separate login returns null. It never goes through the login, so it cannot catch the pending coupon being dropped. I want it to drive the real login flow in that same test. It should launch the login intent, type a phone number into et_mobile, and tick cb_agree. Then it taps tv_get_validate_code and waits for the "短信发送成功" toast. It fills et_validate_code with the code the fake server recorded, taps tv_login, and waits for "登录成功". After that, the next started activity must be CarInfoActivity, with the "couponNumber" extra equal to "CP1".

I use a fresh number, 13900020005, so the account state does not clash with the later login("13900020003") part of the test. That part still checks that a code-less scan returns null. The test needs the EditText and CheckBox imports. If the login screen does not yet forward the coupon extra it was started with, that is the production fix. It probably lives in UserLoginActivity's success path and still needs a look.